Stream and profile request callbacks decide whether to touch the fragment through a call named `p()`, and the name says nothing. Readers cannot tell it means "fragment is still attached". The code should use the standard attached check everywhere, with the same behaviour, so the guard's intent is obvious.

In `StreamCallback`, `onRequestError` logs the error and always sets `profile.endReached` and clears `profile.loading`. Only when `profile.p()` returns true does it post `StopRefreshRunnable` to the UI thread and call `handleRequestError`. `onSuccess` likewise parses the `StreamHolder` response only under that guard. The guard keeps late network results from touching a fragment that has been detached. `p()` is probably the same attachment test as `isAdded()`, but its name hides that. I need to confirm this before swapping it, or behaviour could change.

I'll call `isAdded()` directly, not rename the helper. That is the check Android developers already know. The same `p()` guard appears in many runnables and callbacks (error runnables, list updates, OTP and username checks, `MediaDownloadTask.isHostActive`), so I'll change them all together. Once no callers remain, `p()` probably goes too, though that still needs a check. The flag resets in `onRequestError` stay outside the guard. A test should confirm that a callback arriving after detach leaves the UI alone, and that one arriving while attached still updates it.